When reading a security role's stored clearance levels fails, getClearanceLevelFromID returns an all-zero array, the same result as a role with no stored row. The save path then merges the role's changes into those zeros and passes all levels to the stored procedure. Levels the user never touched get overwritten with zero after a transient database error. A read failure should be distinguishable from "no row", and the update should stop with an error instead of writing guessed values.

Right now getClearanceLevelFromID fills a zeroed int array sized SECURITY_ROLE_LEVELS_COUNT. It runs the select by ELEMENT_ID and copies the first row if there is one. If ManagerUtil.executeSqlQuery throws, the inner catch only logs, so rs stays null and the method falls through. An outer SQLException is also only logged. Either way the caller gets zeros. The update code reads these values, merges them with SecurityUtil.getClearanceLevels, and sends all 26 to the procedure. So a failed read quietly becomes "reset everything unmodified to zero".

I'll keep zeros for the real "no matching row" case, since that is a legitimate state. A failed query will return null. That means a return null in the inner catch around executeSqlQuery and another in the outer SQLException catch. The finally block still closes rs and releases the connection, so returning from inside the try stays clean. I'm not changing the method to throw, because its contract says errors are logged, not thrown, and other callers may rely on that. I'll update the doc comment and the inline comment to say null on failure.

The update caller has to check for null and throw an RPMException that names the role ID before merging. I should check other callers of getClearanceLevelFromID, since they could now get null where they used to get zeros. Tests should cover three cases: a query exception gives null and the update throws without calling the procedure, a missing row still gives zeros, and a present row gives its values.